Two abstract REST base classes, both named BaseRestServerInterfaceImpl but in different packages, each carry their own copy of the same logic. Each works out the entity type from the subclass's generic argument, turns a page's JSON condition into a query map for paged lookups, and writes operation-log lines. The copies can drift apart: one builds the log user from a cookie, the other through its own getter. I want this logic to exist once and be shared by both classes. Behaviour of paged queries and the log format must stay exactly as it is now.

Right now both base classes resolve the entity type the same way. They walk up from getClass() until they reach their own base class. At each step they check whether the generic superclass is parameterized with that base as its raw type, and they return the first type argument if it is a Class, or Object otherwise. Their findByPage bodies also match up to the Dubbo call. If the page condition is not null, not blank and not "{}" after trimming, they parse it into the entity class and pass BeanObjectToMap.convertBean of the result to the Dubbo findByPage. Their addOperationLog bodies build the same "operation{user:...}" string and catch RuntimeException. The only difference is that this class gets the user through getLoginname(), and the other reads CookieUtils.getCookie(request, CookieUtils.LOGIN_NAME).

I'll put the shared pieces in this class as public static methods that take everything they need as parameters. The entity resolver takes the resource class and the base class to stop at. The base parameter matters because the other class is a different type with the same simple name. It has to pass its own class literal so that the raw-type check matches its own parameterized superclass and not this one. The condition helper takes the Page and the entity class. The log helper takes the Logger, the HttpServletRequest and the message parts, so neither caller's instance fields leak into it. I'm choosing statics over a common superclass because the two hierarchies are separate and their findByPage bodies already differ: here successPack gets JSON.toJSON(page), there it gets the page itself. That difference stays.

For the log user I'll read the cookie directly in the shared helper, as the other class already does. getLoginname() probably does the same lookup, but I still need to check that before I rely on it, so the log user text stays the same for this class. The message layout and the swallow-and-log-error behaviour remain unchanged.

The edge cases should behave as they do today. A raw subclass, or one whose argument is a type variable, resolves to Object. A null, blank or "{}" condition leaves the entity null, and convertBean(null) should give an empty map as before. I still need to confirm that convertBean really returns an empty map for null. The other class then delegates through fully qualified names because the simple names collide. It no longer needs ParameterizedType, Type, Map or CookieUtils imports, so those go. Here I have to make sure Map, CookieUtils, Logger and HttpServletRequest are imported, since the new static signatures use them.

Tests should cover entity resolution for a direct concrete subclass, a subclass reached through an intermediate class, and a raw subclass. The same checks should run through the other base class, to show the base parameter does the matching. For the condition map, the tests should cover null, empty, whitespace, "{}" with surrounding spaces, and a real JSON object whose fields appear in the map. The logging test should check the exact message text with and without detail, and that a RuntimeException from the cookie read is logged rather than thrown.